The residential-area autocomplete field on the test screen shows stale suggestions. Each keystroke fires a search request, and replies come back in any order. An older reply can arrive after a newer one and overwrite the suggestions for what the user has actually typed. The dropdown should always reflect the latest text in the field. Replies to requests that have since been superseded by further typing should have no visible effect.

Right now onTextChanged on tv_xiaoqu logs the key and calls getInfo("loupan.getxiaoquname", key) on every change. The StringResult callback from HttpUtils.postSoft parses whatever arrives into a XiaoQuBean. On a success reply with a non-empty result, it replaces the adapter. Nothing ties a reply to the text that produced it, so a slow reply for "ab" that lands after the reply for "abc" wins. The existing comment even says as much.

I'll keep an int field, textSeq, on the activity and increment it in onTextChanged before calling getInfo. getInfo captures the current value in a final local before posting. The callback then returns early unless that captured value still equals textSeq. This makes only the reply to the most recent text change count. It is simpler than trying to cancel in-flight requests, which would depend on what postSoft exposes and probably needs a look. Comparing the echoed key would also be weaker, because the user can type and delete back to the same string. I assume the callback runs on the main thread, as UI callbacks here likely do, so a plain int with no synchronization is enough; that is worth confirming. The trade-off is that the dropdown only refreshes once the newest reply arrives; if that one fails, nothing updates. A test should fire two changes, deliver the second reply and then the first, and check that the adapter holds the second reply's data.